The permission helpers in the contacts, favourites and call-log fragments, and in the two settings activities, are all called handleButtonClicked or handleButtonClicked1, even though no button is involved. Readers cannot tell which helper only asks for permissions and which one also loads data once permission is granted. Each helper should have a name that says what it does, so the permission flow can be followed without opening every method. Behaviour must stay exactly as it is now.

In this fragment, onCreateView builds the permission handler and calls handleButtonClicked() without condition. It then calls handleButtonClicked1() from API 23 onward, and runs contactRunnable directly on older versions. handleButtonClicked is static, uses the static con, and is also called at the top of GetContactsIntoArrayList. handleButtonClicked1 is an instance method whose success callback loads the contacts, as the nearby comment says. Both pass the same permisions array and request code. Apart from the first being static, the only difference is what happens on success, and the names hide that.

I plan to rename them askPermissions and askPermissionsThenLoad. The second name says that loading depends on the permission callback. I am not merging the two methods or changing when they are called, even though a request is made twice on API 23+ and again inside GetContactsIntoArrayList. Changing that would alter behaviour, and this is meant to be a pure rename. askPermissions stays static, because the static GetContactsIntoArrayList still calls it. Its reliance on con being set first is unchanged.

The favourites fragment uses the same pair of names and gets the same renames, and the call-log fragment has only handleButtonClicked, which becomes askPermissions. In the two settings activities the helper only requests the camera permission, so there it becomes requestCameraPermission. While I am in ZG_Dialpad_Settings, I will also rename its local str to bg, after the preference key. I will search the project for any remaining callers of the old names, since a missed one would fail to compile. No new tests are needed. It is enough that the build succeeds and that each screen still shows its permission prompt and loads its data as before.